The workbench test helper does not test the workbench. Its `open` looks a menu up anywhere in the server's menus and rebuilds WorkFragment's routing by hand. A broken grid, a missing entry or an entry hidden behind a section's 更多 would still pass. Its `login` insists that the login opens the main tabs, so it cannot log in a supervisor, whose login opens their own screen. The admin, study and home tests each keep their own copy of the login steps. Tests should log in and tap workbench entries exactly as a user does, using one shared helper.

Today `WorkbenchMenus.login` resets the app and fills in the login screen with the seeded password. It then asserts that the next started screen is MainActivity, but it hands back the LoginActivity itself. `open` searches the server's app menu recursively for the code and maps the code to a CommonFragmentActivityType. It builds a Menu and either calls `WorkItemHelper.goItem` or puts the title, type and menu code into an Intent itself. In effect it copies WorkFragment's routing instead of exercising it. Nothing on screen is involved. A menu nested anywhere in the tree counts as present, even if the workbench never shows it.

The login side has a second problem. Supervisors land on a screen of their own, so the MainActivity assertion rules them out. That is probably why copies grew elsewhere. StudyJobsTest has its own login, which also seeds BaseInfo with the account's user id and token before logging in, because screens a previous test left behind may still draw and need that user. HomeJobsTest has `main`, and AdminScreens has `login` plus an `openMenu` that builds the type Intent by hand. I want one login that seeds the user the way StudyJobsTest does, accepts whatever screen the login starts, and starts that screen through `Launch.start`. It returns the screen with a generic type, so home tests get a MainActivity without casting.

For opening an entry I will drive the real UI rather than improve the copied routing. Any copy of WorkFragment's routing can drift from it silently. The new `tap` uses the given MainActivity, or starts the main tabs from the application context when the caller holds some other screen, such as a supervisor's. It clicks `tabs_2`, waits for `rc_work` and waits for its adapter to show items. With server menus, it finds which section under the GLPX menu directly holds the code, and takes the entry's display name from that section. If no cell shows that name, it clicks the `more` view on the section's title cell. It then clicks the entry's cell and returns the Intent the app starts. `open` then just starts that Intent as a CommonFragmentActivity.

Several edge cases shape the details. The recursive `find` becomes a `child` lookup over direct children only, so an entry counts only if it sits where the workbench puts it. Without server menus the grid shows built-in entries, so there the code is taken as the entry's visible name. RecyclerView binds only visible rows, so the cell search scrolls to each position and waits for its view holder before reading `R.id.name`. An entry cell and its section title can show the same text. The presence of `R.id.more` tells them apart. Each wait uses the 5000 ms limit the helpers already use, and failures name the missing menu or entry.

The same pass fixes a misplacement. The fragment javadoc and its `@SuppressWarnings("unchecked")` sit above the text-waiting `shown(Activity, String)` rather than the generic `shown(FragmentActivity)`, which does the cast. After that, the imports for GlobalCons, the type enum, WorkItemHelper, Menu and `assertEquals` go away. The callers move over too. AdminScreens drops `login` and `openMenu`, StudyJobsTest drops its login and opens "WDXM" and "WDKS" through the workbench, and HomeJobsTest uses `login`, `open` and `tap` statically. The other callers still need a check.

The tests should pin down that each entry they use is reachable by tapping. A zhouba login opening "WDXM" should still reach the project list, and a zhangsan login opening "WDKS" the exam list. A home test's `login` should return working main tabs. At least one supervisor login should go through without the MainActivity assumption. An entry that only appears after 更多 is worth covering if the seeded menus contain one.